The generated peer classes wrap BasePeer's executeQuery and getSelectResults overloads, but each class names the boolean parameter differently, and the names disagree with one another. In one class the same slot is called usePrimary, getAllResults or results. Other peers call it hasDatas, simpleQuery, blobFirst, populateColumnNames or updateQuery. The names do not tell callers what the flag means, and they conflict across classes. The flag means "select only a single record", and every peer wrapper should name and describe it that way. Readers should not have to guess, or be misled, about what true does.

In this peer class, the executeQuery overloads (with dbName, with a Connection, and the ranged start/end forms) take a boolean they call usePrimary. The getSelectResults overloads call the same kind of boolean getAllResults in two places and results in a third. Each wrapper hands the value straight to the matching BasePeer method, so the behavior is fine. The trouble is the names. usePrimary suggests choosing a primary database, and getAllResults suggests roughly the opposite of limiting to one record. A caller reading the signature comes away with the wrong idea.

The same confusion shows up across the other generated peers. One uses hasDatas, one simpleQuery or blobFirst, and one documents the flag as updateQuery ("true if the sql is a query that updates the database"). These all wrap the same BasePeer parameters, so they should all carry one name that says what the flag does. I am choosing singleRecord, with the javadoc wording "Whether or not we want to select only a single record." It reads correctly for both executeQuery and getSelectResults. It is probably what BasePeer means by the flag, and I should confirm that against BasePeer's own signatures before settling on it.

Renaming a parameter in Java does not change the binary or source signature, so callers keep working and overload resolution stays the same. I am keeping each method body as a straight delegation, with argument order untouched. I am also not touching the other parameter names, such as start/end versus numberOfResults/startFrom, even where they differ from class to class. That is a separate issue, and mixing it in risks swapping arguments by mistake. Where a peer has javadoc for the flag, that text has to change together with the name, or the docs will contradict the code.

The remaining peer classes need the same rename. If these classes come from a template, the template needs it too, or the next regeneration will bring back the old names. There is no behavior to test. The existing tests that go through these wrappers should still pass unchanged, and a compile of all the peers confirms that nothing refers to parameters by their old names.